Ticket download progress reaches listeners through a generic result-listener interface whose callback names (name changed, number changed, request changed, cleared) say nothing about downloads. Its error callback passes only the ticket id, so a failed download's status code never reaches listeners and integrators cannot tell why a download failed. Listeners should instead get clearly named download events: started, finished, failed (with the ticket id and the status code), and all downloads finished. They should come from the library's own listener registry and still be delivered on the main thread.

Right now the dispatcher handles each DownloadState case by switching to Dispatchers.Main and looping over LibraryInternal.purchaseListeners, which are typed as ResultListener from app.manifest.dialog. Error goes to onRequestChanged(ticketId), InProgress to onNameChanged, Success to onNumberChanged and AllFinished to onCleared. The existing comment admits the flaw: Error, InProgress and Success each pass only the ticket id, so state.statusCode is dropped. The cause is the listener type. It is a dialog-style interface reused for downloads, and its error callback has no place for a code.

I'll move the loops to RenteroLibraryTicketDownloadEventListener and fetch listeners through RenteroLibraryInternal.getTicketDownloadEventListeners(), so they come from the library's own internal registry. The mapping becomes onTicketDownloadStarted, onTicketDownloadFinished, onTicketDownloadFailed(ticketId, statusCode) and onAllTicketDownloadsFinished. I could widen ResultListener with a code argument, but that would keep download events tied to an unrelated interface and its misleading names, and would affect whatever else implements it. A dedicated download listener is clearer. The withContext(Dispatchers.Main) wrapping and the per-case structure stay as they are, so threading behaviour doesn't change. I'll update both comments so they describe the new callbacks.

The import changes mean every current ResultListener registration for download events has to move to the new interface and registry. I still need to search the project for implementers of onNameChanged, onNumberChanged and friends and for additions to purchaseListeners. I also need to check that getTicketDownloadEventListeners returns something that is safe to iterate if a listener unregisters during a callback. Tests should assert that each state calls exactly the matching method on every registered listener, that Error forwards the exact statusCode and ticket id, that AllFinished fires once per listener with no arguments, and that callbacks run on the main dispatcher.